In the product details screen, the cart-count callback `callBackNumSuccestt` takes its count as a parameter named `s`, which reads like a string and hides what the value means. The parameter should be renamed so it clearly reads as the cart item count. Behaviour must stay exactly the same: saving, broadcasting and badge display.

Right now `callBackNumSuccestt(int s)` stores the count through `DataHelper.setIntergerSF` under "shopcar_home_toast_refresh". It then sends the same value on the event bus with that tag, disables `shopCarlNum`, and sets the badge. A count of 0 hides it. A count above 0 and below 100 shows the number. Anything else shows R.string.no_read_message. The only problem is the name `s`. It suggests a String, and that makes the range checks and `String.valueOf(s)` harder to read. I'm renaming it to `num` and updating each use in the body. I'm leaving the signature's type, the key, the tag and the branch structure as they are, so callers and the overridden interface are unaffected. Parameter names aren't part of the override contract.

The Javadoc above the method still says `@param s`, so it will no longer match the parameter and probably needs a look. Since behaviour shouldn't move, a test only needs to pin down the badge outcomes. Those are 0 hidden, 1 and 99 showing the number, and 100 and a negative value showing the no-read text. It should also check that the stored and broadcast value equals the input.